Coupon selection currently comes back as an untyped Observable<Any>. Every subscriber has to guess what it got and cast it by hand, and if the guess is wrong the failure only shows up at runtime. The other use cases are being moved to typed results, and coupon selection needs to match them. Callers should receive a stream whose element type names CouponSelectResponse, so the compiler can check how they consume it.

At present CouponSelectUseCase extends the raw BaseObservableUseCase. Its override of transformResponse returns Any?, and selectCoupon returns Observable<Any>, so the type produced by the CouponSelectResponse cast is lost before it reaches callers. The base class is probably becoming generic over the raw response type and the transformed type. The other use cases are switching to BaseObservableUseCase<BaseResponse, X>, returning Observable<DataWrapper<X>> from their load methods, and casting to BaseObjectResponse<*>. That suggests BaseObjectResponse now takes a type parameter and defaultSetup wraps each result in DataWrapper. I'll follow the same pattern rather than inventing a coupon-specific one. That means typing the class as <BaseResponse, CouponSelectResponse>, narrowing the override to CouponSelectResponse?, importing DataWrapper, and changing both the cast and the overload parameter to BaseObjectResponse<*>.

Runtime behaviour stays the same. A non-BaseObjectResponse still throws ClassCastException, null data still maps to null, and data of another type still throws. Callers of selectCoupon, such as view models or presenters, probably cast the result today, and that code still needs a look so it reads DataWrapper<CouponSelectResponse> instead. A test should check that a BaseObjectResponse carrying a CouponSelectResponse comes out typed, that null data gives null, and that the observable's element type is the wrapper.